An endurance test's lap counts down in CountDownEnduranceTestService, and its notification has a play/pause button that goes through PlayPauseButtonsEnduranceNotificationReceiver. Nothing checks that this button works. The existing notification tests only cover the endurance workout's background service and its "next lap" button. I want a check that a test lap started the way the test screen starts it can be paused and then resumed from the notification alone. The notification's time and the app's timer events should stand still while paused and run again after resuming. Without this, a broken button would go unnoticed.

The test class already drives EnduranceWorkoutBackgroundService. Its `shown()` helper fetches the notification under that service's NOTIFICATION_ID, applies the notification's contentView into a FrameLayout, and lays it out so the views have real sizes. It then reads the timer or taps buttons on that view. It also collects EnduranceCountDownTimerEvent instances in `results.seen` and advances time with `run(ms)`. The endurance test lap uses a different service and a different notification id, so nothing here reaches it today.

I don't want to copy the layout code. I'll split `shown()`: it will look up the workout notification and hand it to a new `laidOut(Notification)` that does the apply-and-measure work. A `testShown()` will do the same for CountDownEnduranceTestService.NOTIFICATION_ID, and a `testTime()` will read `txtTimer` from it. `shown()` keeps returning the same laid-out view as before.

I'll tap the real `layoutPlayPause` view with performClick rather than send a broadcast straight to PlayPauseButtonsEnduranceNotificationReceiver. A direct broadcast would skip the part most likely to break, which is the pending intent wired onto the button. Because the click goes through that wiring, the test will probably also depend on the receiver being reachable from the pending intent in the test environment; that is worth a look if the tap does nothing. Asserting that the button has a width and height above zero guards against a view that exists but collapses to nothing in the shade. Asserting that performClick returns true confirms a click handler is attached at all.

To start the service, I'll build the intent the way the test screen does, probably in ServiceIntents.startEnduranceTestService. That means START_ACTION, the lap as Gson JSON under "intent_model", "Item_child_position" 0, "status" false and "total_lap_count" 2. I still need to confirm those keys match what the service reads. The lap is an IntervalTestModeModel with 10_000 ms active, so after 3 seconds the notification should read "00:07". The first tap should pause, so 2 more seconds later it still reads "00:07". The second tap should resume, so 2 seconds after that it reads "00:05". The loop runs the same steps for both taps and only changes the expected value.

At each step I'll check both the notification text and the last event in `results.seen`. That ties the pause to the timer itself, not just to a stale notification that was never redrawn. The service controller is destroyed in a finally block, so a failed assertion doesn't leave the countdown running into other tests. I'll also extend the class comment to describe this second scenario.